Three tests in ViewsTest about the picture set's comment sheet each repeat the same dozen lines of setup. Each opens home, copies comment 3401 into extra comments for owner 3303, taps "图集：老街的一天", waits for the title, and opens the comment sheet. The only differences are how many comments are added and what they say. Any change to how the sheet is reached has to be made three times, and the tests are hard to read past the noise. The tests should share that setup in one place and keep checking the same behaviour.

Right now pictureSetCommentsLoadOnePageAtATime and pictureSetCommentPageThatFailedIsAskedForAgain each start with the same block. It calls openHome(), then loops i from 1 to 25. Each pass deep-copies comment "3401" from the store, blanks webCommentId, sets webOwnerId to "3303", sets webCommentInfo to "老街评论" plus i, and adds the copy. Then it taps the picture set, takes the next screen within 3000, asserts the title "老街的一天" shows within 5000, clicks playImages_edComment, and passes 1500. pictureSetCommentSheetComesBackAfterRecreation does the same with a single comment whose text is "老街评论一条", and it also keeps the images activity for later.

The duplication is plain copy-paste. Nothing differs except the count and the text. So I want one private helper that takes n, the number of extra comments, runs the same steps, and returns the images Activity. The paging tests ignore the return value. The recreation test needs it to show the white DYCommentDialog_White on its fragment manager. CommentTest is getting the same treatment for its climb up from "谢谢提醒！" to the enclosing RecyclerView, so the two classes stay consistent.

The one thing to decide is the recreation test's comment text. If I keep "老街评论一条", the helper would need a text parameter or a special case. It is simpler to let every test use the numbered scheme and have the recreation test look for "老街评论1". I have to check that this text cannot be found by mistake. With n of 1, only "老街评论1" is added. AppHost.findText probably matches the whole text, and since n is 1 there is no "老街评论10" to confuse it either way. I also need to confirm that the seeded comment 3401 itself doesn't contain that text. It doesn't today, because the old assertions relied on a distinct string and the numbered ones come only from the loop.

I'm choosing a helper over a JUnit @Before. The tests need different counts, and other tests in the class don't want this setup at all. A helper that returns the Activity also lets the recreation test keep the reference it needs without a field.

The assertions after the setup stay the same in meaning. After opening, the list holds 10 items. After scrolling, the paging test still expects 20. The failure test still works against "/web-terminal/comment/app/page". The recreation test still finds its comment in both the sheet and the white sheet after re-creation, now by "老街评论1". The title assertion inside the helper fails with the same "title" message as before, so a broken navigation step still reports clearly.

No production code changes. What the tests pin down stays as it was. Pages load one at a time. A failed page is asked for again rather than skipped. Both sheets come back with their comment after recreation. I'll give the helper a short doc comment saying it adds n comments named 老街评论1..n and opens the sheet, so readers know what text to expect.